Visibility calls across the app pass bare integers like 8, 4 and 0 to setVisibility. Readers have to know or look up that these mean GONE, INVISIBLE and VISIBLE. Comments such as "8 is View.GONE" exist only to explain them. We want every such call to say what it means directly, with no change in behaviour.

In DispatchRunnable2, three places hide a view by passing the literal 8 to setVisibility. These are the loading view in the frame-edit branch and the progress views of FreeStyleSelectStyleActivity and FreeStyleSettingActivity. The value is correct, but the intent only reads clearly where a comment spells it out. I am replacing each 8 with View.GONE. Since the constant equals 8, runtime behaviour stays identical. The surrounding logic stays as it is: the isDestroyed guard, notifyDataSetChanged, and refreshViews. The same cleanup runs through the other listeners and runnables, including the 4 used for INVISIBLE in the weather widget and the 0 used for VISIBLE. This keeps the codebase consistent.

Using the constant needs android.view.View to be imported. In several sibling files I am adding that import. For DispatchRunnable2 I still need to check whether View is already imported, and add it if not. The "8 is View.GONE" comment now repeats the code and could be trimmed. No test should see a difference. A compile check and a quick look at the loading and progress states are enough.